The generated Dagger factories in the DI package, including the rename-folder presenter factory, implement and call types with unclear names (dagger.a.b, dagger.a.d_2). They should reference Dagger's runtime Factory and Preconditions so the code is readable and matches the Dagger runtime library.

DomainModule_ProvideRenameFolderPresenterFactory implements b<RenameFolderPresenter>. Its static proxyProvideRenameFolderPresenter passes the module's result through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b is the factory interface and d_2 is the null-check helper, so I want the imports to point at dagger.internal.Factory and dagger.internal.Preconditions. The same pattern runs through the other factories: AppModule_ContextFactory, the CalendarModule, CryptographerModule, MailDatabaseModule and other DomainModule factories, and Rx2JavaModule_ProvideRx2SchedulerFactory. They all need the same edit at the same time so the package stays consistent. A few further factories probably need it as well.

I keep the scope small. I swap only the imports, the implemented type and the class that a is called on. The method name a and the message text stay as they are, and so does each factory's behaviour. Whether Preconditions really offers a method called a still needs a look. So does the inline comment, which still names d_2.a. A build is the main check. A focused test should show that get() returns the module's result and that a null module result fails with that message.